When this page's JSP servlet fails early, before the page context exists, its error handling throws a NullPointerException. That hides the real cause and leaves no proper error page. A failure at any point should surface the original exception wrapped as a servlet error, and cleanup in the finally block should not crash.

Right now both catch blocks optionally clear the buffer and then call pageContext.handlePageException without checking anything. If the exception happens before pageContext is assigned, that call throws a NullPointerException, and the original exception is lost. The finally block has the same risk: it calls _jspxFactory.releasePageContext unconditionally, so a null factory gives another NullPointerException, which would mask whatever the catch produced. The existing comment explains why the buffer is cleared, and I keep that logic as it is.

My fix is to guard the handlePageException calls. When pageContext is null, I throw a ServletException instead. For the Exception branch it wraps ex. For the Throwable branch it carries t's message and t as the cause, so the stack is kept. The finally block releases the page context only when the factory is not null. A test should force a failure before the page context is created and check that a ServletException arrives with the original cause. A second test should check that normal error-page handling is unchanged when pageContext is present.